The Realm proxy class for `AuthResponse` is written against types with unclear short names: `c_2`, `m_2`, `o_2`, `y`, `z`, `g0`, `i0`, `m0`, `p_2` and `h.d.a`. Nobody can tell from the code what a column info, a row, a proxy state or the realm itself is. The class should be expressed in terms of the Realm library's own types, as its sibling proxies are being. Readers and maintainers need to follow and change how objects are copied, detached and compared. Behaviour must not change.

Today `AuthResponseRealmProxy` implements `m_2` and keeps a `y<AuthResponse>` as its proxy state. Its column info extends `c_2`, and its setters read the current row as an `o_2`. The static `copy` method takes a `z` realm, a `Map<g0, m_2>` cache and a `Set<p_2>` of flags. It checks frozen state through `i0.isFrozen` and pulls the schema as an `m0`. The per-thread object context is reached through `h.d.a.c_2` and `h.d.a.j`. `createDetachedCopy` caches `m_2.a<g0>` entries. `toString` checks `i0.isValid`, and `equals` compares two `h.d.a` realms by path. The code works, but each of these names hides which Realm concept it stands for.

The way the names are used makes the real types plain. The thing that holds `e` (the realm), `c` (the row) and `f` is a `ProxyState`. The interface exposing `a()` to return it is `RealmObjectProxy`. The base class with the `b(src, dst)` copy hook is `ColumnInfo`, and the row is `Row`. The realm passed to `copy` is `Realm`, and the thing with `c`, `d` and a thread check is `BaseRealm`. The nested context carrying `a`, `b`, `c`, `d` is `BaseRealm.RealmObjectContext`. The cache keys are `RealmModel`, the flags are `ImportFlag`, and the frozen and valid checks belong to `RealmObject`. The schema on `realm.k` is `RealmSchema`, and the `m_2.a` depth/object pair is `RealmObjectProxy.CacheData`. The schema builder nested in `OsObjectSchemaInfo` is `Builder`. I map each one and change nothing else.

I could write fully qualified names inline at each use, as at least one sibling proxy does. Here I prefer plain imports for the top-level types, because they recur in nearly every setter and signature. For `BaseRealm` and its nested context I keep the qualified form, since they appear only in a few casts and comparisons. I leave the short member names alone on purpose: `b()`, `a()`, `L()`, `i()`, `t(...)`, `S(...)`, `d0()`, `f0()`, and fields like `proxyState.e` and `context.c`. Renaming those would reach into the library types themselves and well past this class. The job here is only to make the types legible.

Generics and nested types need care. `Map<g0, m_2.a<g0>>` must become `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and the `new` expression must keep the same type argument so the put still type-checks. Under the new name, the cast of `io.realm.BaseRealm.j.get()` to the context type must still be the same nested class that the realm sets before building a proxy. If not, `b()` fails at runtime rather than at compile time. The `instanceof` check in `copy` must move to `RealmObjectProxy` together with the cast below it. `copy` and `createDetachedCopy` keep their signatures in shape, only with new type names. Any mediator calling them probably needs the same renaming, and I still need to check that.

This class cannot move alone. The other proxies for `ModelKeySettings`, `ModelUserProfile` and `ModelStationItem` are getting the same treatment. Any remaining user of the old short names has to be found and converted, or the old and new types would sit side by side and stop lining up. I should also search for leftover imports from `h.d.d3` and for the single-letter types in package `app.realm`. I should confirm those old types can go once nothing references them.

Since behaviour must not change, testing is mainly about the build plus the existing paths. The project must compile with every proxy converted. Copying an unmanaged `AuthResponse` into a realm should preserve all twelve fields, including nulls in the nullable string columns. Copying a managed object from another thread's realm should still throw the same `IllegalArgumentException`. `createDetachedCopy` should honour `maxDepth` and reuse cached entries. `toString` should still report "Invalid object" for a deleted object, and `equals` should still tell apart proxies from realms with different paths.